The home2 file in package app.home2 does not compile. It imports a modifier-materialising function under a name the Compose UI library does not make available to it. Its Image, Text and painterResource calls also resolve to the wrong helpers. The file should build against the project's shared compose helpers, and the title-bar kinds it draws should keep rendering.

The file imports androidx.compose.ui.materializeModifier and calls it under that name. It also works directly with low-level pieces such as ComposeUiNode and Updater. The materialising function is probably internal in the Compose UI library, under the name materialize. So the import fails, and reaching it needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalComposeApi. Importing materialize with an alias of materializeModifier keeps every call site in the file unchanged. I prefer that to renaming each use.

The Image, Text and painterResource calls are probably written in the hand-passed composer form that the sibling helpers use, like AiToolbar and Preview, which take a composer and masks. Importing them from composestubs should make them resolve to those overloads rather than the Foundation and Material ones. I still need to check whether the existing foundation Image and res.painterResource imports now clash or need removing. A build of this file is the real test. A small UI check should confirm that kind 0 still shows its centred title and that the start icon still calls the controller.